The pay-out screens, including the confirm screen's click handling, refer to view ids as `R.Id.…`. The resource class Android generates names its nested id class `id`, in lowercase, so these references do not resolve. The code should compile and the existing button handling should work as before.

In PayOutConfirmActivity, onClick switches on `v.getId()` and matches cases such as `R.Id.btn_google_code`, `R.Id.btn_phone_code`, `R.Id.tv_head_back`, `R.Id.bnt_commit` and `R.Id.bnt_see`. The generated resource class exposes ids under `R.id`, so `R.Id` is probably an unresolved symbol, and the class fails to compile. The same capitalisation shows up in PayOutAddressAddActivity, PayOutAddressActivity and the PayOutConfirmActivity_ViewBinding class. Every one of them needs the same correction.

I could add a capital-I alias class, but that would hide the mismatch and go against what the tooling generates. Renaming every reference to `R.id` is the direct fix. The behaviour in each branch stays as it is: pasting into edit_google_code, toSendCode(118), finish, doPayoutCoin, and opening the record screen with currencyType. Other files should be searched for leftover `R.Id` uses. A check that the project builds, plus a quick test that each button reaches its handler, is enough.